When a PDF page-title view holder is bound more than once, for example when it is recycled, each bind adds another custom title view from the registered "pdf" provider. The titles pile up inside the title container. Each bind should show exactly one provider-supplied title.

When a "pdf" provider is registered, the bind path casts it to PdfTitleProvider and calls createTitleView with the container's context. If that returns non-null, the result goes into pdf_title_item through addView, and title_bar is hidden. Nothing removes the view from an earlier bind. A recycled holder therefore keeps every title view it has ever been given, and they stack up or overlap.

I'll keep a reference to the view this holder inserted, in a field. On each bind, before adding a new one, I remove that view from pdf_title_item and clear the field. Then I store the new view only if it is non-null. Calling removeAllViews on the container would be simpler, but it could also drop children that come from the layout itself, so I'll only remove what this holder added. A null result from the provider still clears the old title. The else branch is unchanged, so a title added on an earlier bind would probably survive when the holder is reused without a provider. That is worth checking. A test should bind the same holder twice and assert that the container holds one custom title.